When an HTTP request fails with an exception that carries no message, the failure handler crashes and the user never learns what went wrong. Such a failure, for example during login, should still reach the screen as the usual connection error message.

In onFailure of RequestDataCallBack, I put exception.getMessage() into the bundle under "result". I then call .contains on it twice to detect "ConnectTimeoutException" and "java.net.SocketTimeoutException". If the HttpException has a null message, the first contains throws a NullPointerException. The handler message is never sent, so the screen shows nothing. I could guard each contains with a null check, but then "result" would carry null and the timeout checks would simply be skipped. Instead I take the message once and fall back to exception.toString() when it is null. That string names the exception class, HttpException, so the timeout checks find neither timeout name in it, but the result always holds a non-null string.

A test should build the callback on the login activity's handler and call onFailure with an HttpException whose message is null. It should then check that the toast "连接服务器异常，请稍后再试" appears. I still need to check whether other callers read "result" assuming it is the raw message.